Notes whose text contains a percent sign or a hash character don't display properly in the note viewer. Anything from a "#" onward can go missing, and a "%" can garble the text, even though sharing the same note gives the correct HTML. The viewer should show the note's full HTML exactly as written, including these characters, and should match what sharing produces. A note like "<b>Café 50% #1</b>" should render in full.

In NoteviewActivity the note's HTML, mHtmlText, goes to the WebView through loadData with a "text/html; charset=utf-8" MIME type and "UTF-8" encoding. loadData builds a data URL from its argument, so the content is parsed as URL text. A "#" starts a fragment and cuts off the rest, and a "%" is read as the start of an escape sequence. Plain text like "<b>Café</b>" survives this, which is probably why the existing test never caught it. Sharing passes mHtmlText straight through as EXTRA_TEXT, so the shared text was already correct.

One fix is to percent-encode the string before calling loadData, but that is easy to get subtly wrong and I would have to remember it everywhere. I'd rather use loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. That call takes the data as literal content, so no escaping is needed. The zoom settings and everything else in the setup stay as they are. The print path builds its own WebView stored in mWebView, and it probably needs a look to see whether it has the same issue.

For the test, I'll change the note text in open() to include "50% #1" so it covers both problem characters. The display check should confirm that getLastLoadData is null, which proves the old call is gone. It should then check that getLastLoadDataWithBaseURL().data equals the whole "<b>Café 50% #1</b>". The share assertion should expect the same extended string, so both paths stay in sync.